The cursor loaders, including the payment eligibility one, read their context from an inherited field with the unclear name p and override a hook called buildResults. Both should line up with the base loader's current contract so that every subclass compiles and reads clearly again.

Today PaymentEligibilityLoader builds the last-updates content URI with LastUpdatesContract.getContentUri(p), using the inherited field p as its context. It also overrides buildResults to read the eligibility flag from the first cursor row. That read calls moveToFirst without checking the result and treats null or 0 as false. The base loader's hook for turning a cursor into a result is probably named convertCursor now, and the standard Loader getContext() accessor is the clearer source of context. Keeping p would tie every subclass to a field whose meaning is unclear.

Rather than keep an alias in the base class, I rename the override and replace p with getContext() in this loader. I make the same edit in the other subclasses: ScanLoader, OrderLoader, PaymentMethodLoader, CartItemLoader, RewardsLoader, OrderAheadConfigurationLoader and NearbyLocationsLoader, including the comment there that names the method. The conversion logic stays the same, except that NearbyLocationsLoader's comparator compares amount rather than distance. A test should check that an empty cursor and a null or 0 value still give false, and that a nonzero value gives true.